When a device has no camera at all, liveness capture has no proper outcome today. It does not report a dedicated "no camera" error the way it reports a denied camera permission. Hosts need to tell these two cases apart. A device without a camera should show the same bottom panel, and when the user backs out, capture should complete with SdkErrorType.CAMERA_NOT_AVAILABLE rather than hanging or misreporting.

At present, FaceSdkFacade starts LivenessCaptureActivity with "configuration", "serviceUrl" and "PermissionGranted" extras. The activity therefore only knows whether CAMERA permission is held, not whether any camera exists. I'll have the facade also ask CameraManager for its camera id list and pass whether the list is non-empty. A CameraAccessException counts as no camera. The activity then probably needs to show the bottom panel with a "no camera" path that finishes with CAMERA_NOT_AVAILABLE; that side still needs a look. I'm checking availability up front in the facade rather than letting the activity fail later when it opens the camera. That keeps the handling parallel to the permission check, and the activity never tries to open a device that isn't there.

For the test, I'm extending the denied-permission case in CaptureOutcomesTest. First it runs the permission path. Then it clears the results and tears the controller down. Next it removes cameras "0" and "1" from the shadow CameraManager. Finally it restarts with permission granted, presses back, and expects CAMERA_NOT_AVAILABLE. CaptureTestSupport must skip showing the preview when preview() is null, because there is no camera.